On the commodity detail screen, if checking the balance or loading the commodity details fails, the error is swallowed and the user sees nothing, so tapping pay or opening the page just seems to do nothing. The user should get a short message asking them to try again later. Also, the two-second timer that blocks repeated pay taps should not be left running after it fires.

The balance-check task compares allmoney with Double.parseDouble(price). Its catch block only prints the stack trace, so when price is still null the task ends silently. The detail-loading task has a catch (Exception e2) that is completely empty, so a failed detail fetch gives no log and no feedback. In both places I want to print the stack trace and show a short toast: "查询余额失败，请稍后重试" for the balance check and "获取详情失败，请稍后重试" for the details. These callbacks probably run after the async work finishes, when the fragment may already be detached. So I check that getActivity() is not null before building the Toast, and in that case I skip the message and avoid a crash. I also update the comment that describes the null-price path, since it currently says the task ends without any message.

In the bt_toPay debounce, a new Timer is created on every accepted click. Its TimerTask resets flag but never cancels the Timer, so each one leaves a timer thread behind. Cancelling the Timer from inside its own run() is the simplest fix. This requires the local variable to be final so the anonymous class can capture it. A test should check three things: a null price shows the balance toast instead of doing nothing, a failed detail load shows the detail toast, and a detached fragment does not crash.